The request encryption helper is hard to read because its names mislead. A local is spelled "timetamp". The key value is called "imitativeKey", which says nothing about what it holds. The encrypted payload is "rq_data", and the returned map is "paymentObject" even though it is used for more than payments. The second parameter of `getProtocolKey` is named `protocol_id`, but callers pass a timestamp suffix, and its loop counter is called `page`. I want clear, accurate names throughout, with no change in behaviour, so the next person can follow and trust this code.

The helper has two entry points. One encrypts an outgoing request and returns a map with "data" and "protocol_id" entries. The other decrypts a response using the protocol id from the request. Both build a key string through `getProtocolKey`, passing the current millisecond time as the second argument. Both then trim the last 13 characters before handing the key to `CryptoUtil`. The logic works. The trouble is purely in the naming. "timetamp" is a misspelling. "imitativeKey" hides that the value is the key with a time suffix attached. `getProtocolKey` calls its second parameter `protocol_id` although every caller passes a timestamp. That wrong name invites someone to pass the real protocol id and break the trim.

I'll fix the names in place and leave the structure alone. I could restructure instead, for example folding the suffix-then-trim steps together, since appending a suffix only to cut it off looks redundant. That would change the shape of a crypto path, which I'd rather not risk in a readability pass, and the comments already describe the suffix as intentional. So I rename `timetamp` to `timestamp` and `imitativeKey` to `suffixedKey`. `rq_data` becomes `encryptedData` and `paymentObject` becomes `signedParams`. In `getProtocolKey`, `protocol_id` becomes `suffix` and `page` becomes `index`. The map keys "data" and "protocol_id" must stay exactly as they are, because the server reads them.

`getProtocolKey` is public. Renaming a Java parameter does not change the method signature, so existing callers still compile. `ParamCipher` has a near-duplicate of this logic with the same kind of poor names, such as `tmpDelimiter_2`, `parmas` and `ptrDesIv`. I'll align those names too so both files read the same way. The remaining renames elsewhere, in `PhonePage`, `PasswordPage`, `RegisterView` and `ChannelProxy`, are small local cleanups of the same kind.

A test should pin down that behaviour is identical. For fixed inputs, `getProtocolKey` should return the same string as before. Encrypting then decrypting with the same protocol id should round-trip the original JSON. The returned map should still contain exactly the "data" and "protocol_id" keys.